The listener interface for the app moving between background and foreground is named ActivityCallbacks2. That name says nothing about its job, and it reads like a numbered copy of Android's own activity callbacks. Contributors have to open the file to learn what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

ActivityTracker takes listeners through addListener and wraps each one in GuardedLifecycleCallbacks. notifyListener tells a new listener the current state straight away. The tracker then calls onBackground, onForeground or onReturnToForeground as the app moves between background and foreground. The interface's own doc comment already says it hears the app go to the background and come to the foreground, and which activity is in front. The name should say the same, so I'm going with ForegroundListener. It is a pure rename of a package-private interface, so I see no reason for an adapter or a deprecated alias. The methods and their signatures keep the same shape.

Every reference has to move at once or the package won't compile. That covers the Registrar contract, ActivityTracker's addListener, notifyListener and both dispatch loops, and the implementers LifecycleListener, RegistrarCallback and GuardedLifecycleCallbacks, including its delegate field and constructor. The anonymous listener in ActivitiesTest changes too. Other files probably refer to the old name as well and still need a search. The existing ActivitiesTest should keep passing with only its listener renamed, and that is enough to show dispatch order and the stopDispatch handling still behave the same.